The response model classes import Gson's SerializedName under the unclear alias dd5, so each annotated field reads as a cryptic tag. Readers then have to check the import to learn which JSON key a property maps to. The annotations should read as plain SerializedName everywhere, with unchanged JSON mapping.

In AlliancePopup, each constructor property carries @dd5("…"), where dd5 is only an import alias for com.google.gson.annotations.SerializedName. At runtime it is the same annotation. The alias just hides what it means, both here and in the sibling popup, error and entity classes. I will drop the "as dd5" alias and write @SerializedName at every use site. I am not adding a typealias or a wrapper annotation, because that would keep an indirection for no gain, and Gson needs the real annotation type anyway. Every key string and its use-site target stays exactly as it is: plain on AlliancePopup's params, @field: in SelectGiftPopup, and on enum constants in TokenApi and MobileOrderApi.

The t40 import and the Serializable supertype stay as they are. I am not touching that part. Any file that keeps the alias import but loses its uses, or the reverse, will fail to compile, so the import and the annotations in each file have to change together. A Gson round-trip test on AlliancePopup should pin the eight key names, for example that "mainImage" fills mainImage.